Sharing an edited image from the filter screen misbehaves when the PNG cannot be written to storage. The error is only logged and the share sheet still opens, pointing at a missing or stale file. The intent is also labelled as JPEG although the file is a PNG. A failed write should share nothing, and a share should declare the type it actually carries.

Right now share_editedImage compresses the bitmap to "hoarding.PNG" under external storage. It catches FileNotFoundException and IOException, prints the stack trace and then falls through. It builds a FileProvider URI and sends an ACTION_SEND intent typed "image/jpeg". So if the write fails, the user gets a share chooser for a file that is missing or left over from an earlier run, and receiving apps are told the data is JPEG when it is PNG. The simplest fix is to return from both catch blocks, so nothing after them runs. I prefer that to wrapping the intent code inside the try, because it keeps the URI building out of the exception handling. The MIME type becomes "image/png" to match CompressFormat.PNG and the file name.

The gallery viewer's and the crop screen's share methods have the same fall-through and the same wrong type, so they get the same fix. The comment above the onPostExecute check of Util.fromEdit also needs correcting. It says an earlier share sets the flag, but my understanding is the editors set it before they open this screen. I should confirm that against the editors before I reword it. A test should block the write and check that no share activity starts. It should also check that a successful share carries type "image/png".